The network manager gates its thread-pool execution and its API annotations on the bare number 11. A reader has to know that 11 means Honeycomb, the release that added executeOnExecutor. We want these version checks and the @TargetApi annotations to state the Android version by its SDK name, so their intent is obvious. Behavior must not change.

In EspnNetworkManager, makeRequest and makeBatchRequest are annotated @TargetApi(11). Each has a branch on Build.VERSION.SDK_INT >= 11 that calls task.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so requests are not serialized. Older devices fall back to task.execute. The literal 11 works, but it hides why the threshold exists. I'll replace it with Build.VERSION_CODES.HONEYCOMB, a compile-time constant equal to 11. That means the comparison and the annotation value stay exactly the same, and the >= comparison stays as it is.

I'm using the platform constant rather than a private constant in this class. It is the value lint and other Android code already expect, and it works inside annotation arguments. Build is already imported, since the checks use Build.VERSION, so no new import is needed. There are four spots, two annotations and two SDK checks, and I'll change them together so they stay consistent. Nothing new needs testing. An existing test that forces both the executor path and the plain execute path would still cover it, and the build should show no new lint warnings.